The event bus carries payload classes whose names say nothing about what they signal. Flag means "the current task changed". Slot means a timer command. Marker means an interval switch. PendingAction is a request for user confirmation. NamedValue is the timer's displayed state. Segment is a tick, and Position is a progress delta. Reading a subscriber like onTaskChanged(Flag) or onTimerControlEvent(Slot) means reaching for comments to learn what is going on. I want each bus event type to have a name that describes the event, with its fields named to match, so the timer and task flow reads on its own. Behaviour must stay exactly the same.

In TimerManager today, postTaskChanged posts a bare Flag, and onTaskChanged subscribes to Flag. It stops the timer first so the running interval ends before the new task's durations take over. onTimerControlEvent takes a Slot and switches on evt.index: 0 pauses, 1 starts, 2 stops. onTimerIntervalChange takes a Marker. The confirmation path posts a PendingAction that carries StartTimerConsumer and the new_interval_mes string. The @Produce method returns a NamedValue built from a name and a buttons state of 0, 1 or 2. postStartEvent posts Slot(1). None of these type names hints at its role, so comments like "Index 1 is the start case" are doing the work that names should do.

The cause is plain naming: generic value-holder classes are being reused as event types. Otto dispatches on the parameter type alone. That means a class named Slot or Flag is effectively a global channel identifier, and it is a poor one. It also invites collisions: if anyone posts a Flag for some other purpose later, every task-change subscriber will fire.

I'll rename rather than wrap. Otto routes by event class and its supertypes, so a wrapper would leave the old types live as channels, and every poster and subscriber would still have to move anyway. The renames are TaskChangeEvent, TimerControlEvent (with command replacing index), IntervalChangeEvent, ConfirmRequestEvent, TimerStateEvent, TimerTickEvent and ProgressChangeEvent. Field and accessor names change with them: command instead of index, and getButtonsState instead of getValue on the state event. The numeric codes stay as they are. Turning 0/1/2 into an enum would be nicer, but it widens the change and would touch the ordering comments in TimerManager and TimerFragment. I'd rather keep this a pure rename.

The edge cases are all about Otto's type-based dispatch. If any poster or subscriber is missed, nothing fails at compile time once both classes exist. Events simply go nowhere. So the old classes should be deleted outright, which turns any straggler into a compile error. The producer matters most here. produceCurrentState has a side effect: with no task it calls startSession(0). Its return type must match TimerFragment's onStateChanged parameter, or the fragment never gets its initial state on register. TaskTimer has two overloads currently named onTaskChangedEvent, for Flag and Position. Renaming the second to onProgressChangedEvent removes the confusing overload, and it does so without changing dispatch. The confirmation requests from both TimerManager and ExtremePowerSavingModeManager must move to the same new type, because a single receiver consumes them.

Other places have to follow. ExtremePowerSavingModeManager calls AlertSoundPlayer.onIntervalChangeEvent directly with a new Marker, so that parameter type changes too. TaskTimer, TimerFragment, AlertSoundPlayer and whatever posts ticks and progress all need updating. Probably NotificationDispatchReceiver or the activity subscribes to the confirmation request as well, and that still needs a look. The Robolectric TimerTest registers subscribers for Marker and PendingAction and posts Slot values, so it moves to the new types.

Tests should pin down that posting TimerControlEvent(1) starts the timer and 2 stops it. They should check that an interval switch still reaches phase listeners and, when notify-on-interval is on, still raises a confirmation request. They should also confirm that the fragment receives the produced state on registration. The existing wake-lock and phase tests cover most of this once they are switched to the new names. If they pass unchanged apart from the type names, that is good evidence nothing was lost in routing.